The lunar/solar calendar screen has three problems. Choosing a lunar date outside 1900–2099, or a lunar day of 31, crashes the screen instead of telling the user what range is accepted. The February day wheel shows 28 or 29 days based on today's year, not the year chosen on the wheel. The lunar-to-solar conversion also adds a leap month's days to the month that has the same number as the leap month whenever the solar year is a leap year, which gives wrong dates. The screen should give a message for out-of-range input and correct results otherwise.

Right now the lunar branch of the calculation checks the chosen year, month and day against 1900–2099, 1–12 and 1–30. On failure it throws an IllegalArgumentException from inside the click handling, so the activity dies on an ordinary user choice. The day wheel can offer 31, so this is easy to hit. The fix is to keep the same bounds, show a short toast explaining the accepted range, and return. That needs a new string resource for the message, and I still need to check that it exists in every locale the app ships.

The leap-month logic is a real bug, not just a crash. The code reads the leap month number from bits 20–23 of LunarCalendar.lunarYearInfo for the year. It then adds that month's days when the chosen month is after the leap month, or equal to it and isLeapYear is true. But isLeapYear is the Gregorian test (divisible by 4 and not by 100, or divisible by 400). It says nothing about whether the user meant the intercalary month. The wheels only offer months 1–12 and have no way to pick a leap month, so the chosen month is always the regular one. I'm replacing the solar flag with an explicit isLeapMonth set to false, with a comment saying why. That keeps the condition's shape in case a leap-month picker is added later. Dropping the equality arm entirely would be shorter but would hide that intent.

The February day count in setDayDate's caller uses DateUtils.isLeapYear on the current year's string. So in a non-leap current year, picking February 2000 offers only 28 days, and the reverse happens in a leap year. The year wheel's index maps to 1980 + index, the same offset the other date screens use. So the test becomes a leap check on 1980 + wheelView1.getCurrentItem().

I'm also moving this screen off the local util.DateUtils and constant.DateFormats helpers and onto the utilcode library. TimeUtils.isLeapYear takes an int year directly, which removes the SimpleDateFormat round trip. ToastUtils.b becomes ToastUtils.showShort. The wheel adapter import switches to the pickerview ArrayWheelAdapter, and BaseAc now comes from flc.ast.activity. The sibling screens for date counting, zodiac and 12-hour time get the same import and API moves, so they should all compile against the same BaseAc and adapter. I still need to confirm the pickerview ArrayWheelAdapter constructor matches the arguments used here.

Some edge cases matter. The Gregorian rule must hold at century years, so 2000 gets 29 days and 2100 gets 28 if the wheel reaches that far. One thing is probably a known limit rather than something to fix here: if the day wheel already shows 29 or 31 and the month changes, the previously selected day may exceed the new month. That behaviour stays as it is. The lunar range check runs before anything indexes lunarYearInfo, so the toast path also guards against out-of-bounds array access.

Tests should cover these cases:
- A lunar date with day 31 or year 2100 shows the toast and does not throw.
- For a lunar year with a leap month, the month equal to the leap number gives the same solar date whether or not that year is a Gregorian leap year.
- A month after the leap month still includes the extra days.
- Choosing February with the wheel on 2000, 2001 and 2004 gives 29, 28 and 29 days, whatever the current date.